The `FontStylesSerializer` deserialize code casts every `decodeSerializableElement` result to `FontStyle`, even though `FontStyleSerializer.INSTANCE` already fixes the element type. The casts are noise that hides the real logic and can hide a type mismatch. I want the serializers to read and assign these decoded values directly, with exactly the same decoding behaviour as today.

In this serializer's deserialize loop, each index case from 0 to 4 calls `composite.decodeSerializableElement(descriptor, i, FontStyleSerializer.INSTANCE, previous)`. It casts the result to `FontStyle`, stores it back into the matching field, and sets that field's bit in `seen`. Any other index raises `UnknownFieldException`. The previous value is passed back in, so a repeated element decodes over the earlier one.

The cast is probably redundant because `decodeSerializableElement` is likely generic over the serializer's type. If so, passing `FontStyleSerializer.INSTANCE` already gives back a `FontStyle`. I still need to check that signature and the type parameter of `FontStyleSerializer` before dropping the casts. If either turns out to be raw or returns `Object`, the plain assignment won't compile, and then the fix belongs in that typing, not in these lines. The same cast appears in the other `FontStylesSerializer` variants, including the single-field one and the eight-field one. They should all lose it together so they stay consistent.

Nothing else changes: the indices, the bit masks, the previous-value argument and the unknown-index handling all stay as they are. A test should round-trip a full set of styles through each serializer and check that every field comes back intact. It should also confirm that an out-of-range index still raises `UnknownFieldException`.